The Compose lambda classes behind the ZalvaVik screens, ZalvaVikComposable among them, still use meaningless parameter names: obj and obj2 in invoke, and i or zalvaVikActivity in the constructor. Anyone reading them has to work out from the casts which argument is the Composer and which is the change-flags integer. These should be renamed to say what they carry, with no change in behaviour, so the code can be followed and reviewed safely.

In ZalvaVikComposable the constructor takes a ZalvaVikActivity and an int and stores them in the activity and kind fields. invoke(Object, Object) casts its first argument to androidx.compose.runtime.Composer and its second to Integer in both switch branches. The second value is the changed bitmask that the existing comment describes, where low bits equal to 2 mean nothing changed. The parameter names hide all of this. I rename the constructor parameters to activity and kind to match the fields, and the invoke parameters to composerArg and changedArg. The suffix keeps them apart from the existing locals composer, composer2 and intValue, which I leave alone so the scope of the change stays small and the skip logic is untouched.

The same renaming goes into the sibling lambdas, ZalvaVikSectionLambda, ZalvaVikDispatchLambda and ZalvaVikSlotLambda, so every invoke uses the same pair of names. Their constructor parameters also get field-matching names such as onClick, content, text, enabled, changed and changedFlags. I have to watch for spots where a constructor parameter doesn't map one to one. In ZalvaVikSectionLambda an int parameter is not stored, and in ZalvaVikSlotLambda the trailing i2 is unused, so those keep neutral names. Since only local names change, no test should see a difference. Existing UI or compose tests for these screens should pass unchanged, and a compile is the main check.